AlarmService builds its notification with single-letter support-library calls such as `android.support.v4.b.al.d` and `.a(...)`. Nobody can tell which option each call sets, and the code likely won't build against the published support library. The notification should keep its content, icons, ticker, auto-cancel and fixed id, but the code should say what it does.

Right now AlarmService builds a PendingIntent to the main screen. It then sets up a notification through a builder typed as `android.support.v4.b.al.d`, using chained calls named `a`, `b` and `c`, and posts it with `notificationManager.notify(1, builder.a())`. The meaning of each call is unclear from the names alone. The overloads of `a` are told apart only by argument type and count, which makes misreading easy. Other classes in the project have the same problem with AlertDialog, Snackbar, action bar and image-loader calls, so this is one part of a wider pass.

I'm switching to `NotificationCompat.Builder` and naming each setter from the argument it receives. The PendingIntent becomes `setContentIntent` and the drawable id becomes `setSmallIcon`. The Bitmap becomes `setLargeIcon`, the boolean becomes `setAutoCancel`, and the three strings become `setTicker`, `setContentTitle` and `setContentText` in the order they are passed now. `build()` replaces the final `a()`. The id stays 1, so each new notification still replaces the last one. A check should confirm that the title, text and ticker show up, and that tapping the notification opens the main screen and dismisses it.